The ad listeners that hand an app batch back to the app list fragment call their boolean flag "append" (taken as "addToEnd"). The fragment reads that same value as "reset", meaning a new adapter for the first page. They hold the apps in a raw List. The misleading name invites bugs that invert paging, so the listeners should match the fragment's meaning and be typed.

Right now NativeAdListener keeps a boolean named append, set from a constructor argument addToEnd. It passes that value unchanged to showAppList and loadAppListWithAd on the owning AppListFragment2. On the fragment side, the reset branch of showAppList builds a new AppListAdapter for the first page, and the other branch appends. So when the flag is true it means start over, which is the opposite of what append says. Flipping the value would change behaviour. Renaming the field and the constructor parameter to reset keeps every call the same and makes the listener agree with the fragment.

While I'm here I'll also turn the raw List into List<AppModel>, since the ad row added at index 0 or 1 is an AppModel. I'll make the same changes in NativeExpressAdListener, where the typed ads parameter should also make its cast of ads.get(0) unnecessary. A few fragment names need the same cleanup, such as getCategoryId and emptyApp. Behaviour does not change. A test should check that reset=true still rebuilds the adapter and that the ad still lands at index 0 or 1.